When a request body can't be built or encrypted, for example because the stored session key is not a usable AES key, the SDK only prints the exception and then goes on. It posts anyway, with whatever entity it has. The void-failed call and the payment confirm should instead stop and report failure right away. The void should return false. The confirm should surface a "try again" error to the caller.

In LibVoidFail.runVoidFailedTransaction and in both request-building paths of LibSignature, the body is built inside a try. The catch only calls printStackTrace, and execution falls through to MposRestClient.post with an entity that was never built properly. That request either fails in some unclear way or goes out malformed, and the caller gets no clear result. The fix I'm going for is to bail out in each catch. In LibVoidFail that means returnResult(false) and then return. In confirmPayment it means routing through checkVoidFailOrShowDialogByTrxType with type 8 and a DataError carrying R.string.error_try_again. In the TC advice path it means hiding the loading dialog and calling checkVoidFailForTcAdvice with type 12. I'm reusing the existing failure helpers rather than inventing a new callback, so listeners see the same shapes they already handle. I'm not sure the type codes 8 and 12 are the right values for these paths, and that needs a look.

The test should reproduce a real trigger: log in, then overwrite the session key with a string that isn't a valid key. It should then assert two things. First, the void's result callback fires with false. Second, LibSignature's onFailureSignature gets an error whose message equals error_try_again. Both checks should use PayRun.until so the async callbacks get to fire.